The response parsers in the give-gold, recharge and phone-registration messages cast the result of readInt() to int. readInt() already returns an int, so the cast is redundant, clutters the decoding code and draws compiler/IDE warnings. Clean it up without changing any decoded values.

In Receive4_400GiveGoldMessage, the decoder reads a 4-byte error code and a 4-byte score into byte arrays. It wraps each one with ChannelBuffers.wrappedBuffer using ByteOrder.LITTLE_ENDIAN, calls readInt(), and casts that result with (int) before storing it in lerrCode and iScore. Since readInt() already yields an int, the cast has no effect. It is pure noise and probably triggers an unnecessary-cast warning. The same pattern appears in Receive4_410RechargeMessage and in Receive4_208RegPhoneMessage, where the second field is lScore, so I clean up all of them together.

I only drop the cast. I keep the little-endian wrapping, the byte counts and the 131-byte description read exactly as they are. Since lerrCode and iScore are assigned an int, I'll confirm their declared types in each class, since that determines that assignment without the cast is legal. If any field were a narrower type, the assignment would fail to compile with or without the cast. Behaviour is unchanged, so existing decoding tests should still pass. A useful test would feed a known little-endian error code and score, including a negative value, and check that the fields come out the same.